The battery-saver test checks only that an incoming call does not flash once the battery is at or below the safety level. Incoming SMS should be suppressed at that level too, and the test should prove it, so a regression in the text path fails the build.

Today batterySaverStopsFlashingAtTheSafetyLevel turns on incoming_call, battery_mode and a safely_level of 5. It sets the battery to 15, rings the phone and asserts Flash.camera() is null, then raises the battery to 16 and rings again. The check at 15 only covers the call path. An SMS_RECEIVED broadcast probably goes through a different branch of the service, so the battery check could be missing there and this test would still pass. From the values alone I can't tell how 15 and 16 relate to a safety level of 5, so I'll leave that as it is.

I'll also set incoming_text, so that any suppression comes from the battery check and not from texts being switched off. After the phone goes idle at 15, I'll send the SMS broadcast and assert that Flash.modes(300) is empty. Checking the recorded modes over a time window seems better than checking the camera, since a short text flash could already be over when the assert runs.